Some local variable names in the activity code are misleading. Names like `localIntent` and an `m`-prefixed `mBuilder` read like fields or leftover naming noise. Locals should get plain, conventional names so the code is easier to read and matches project style.

In `HomeList_FindTool`, two branches of the option handler build a VIEW intent into a variable called `localIntent` and pass it to `startActivity`. One branch is for the watch-films URL and one for the YouTube URL. The `local` prefix adds nothing, because every variable in that scope is local. In `TermsOfUseActivity`, the decline path builds its alert dialog in `mBuilder`. There the `m` prefix suggests a member field, which is wrong for a variable declared inside the method. I'll rename these to `intent` and `builder`, and probably sweep other files for the same patterns.

This is purely a rename within each block. The action string, the URI taken from the string resource, the dialog theme, the title, the message and the OK listener all stay as they are, so behaviour should not change. I'm not restructuring the intent creation into a helper, to keep the change minimal. A compile check and the existing screens opening the same targets is enough verification.